The small sorted map iterator reads noisily for such a small class. The delegating constructor names its parameter `map2`. `next()` casts entries it could return directly, and an import exists only for those casts. `remove()` copies the field into a local named `map` that shadows it. I want this tidied so the class is easier to review, with iteration order and removal behaving exactly as they do now.

The iterator walks the map's array entries first and then its overflow entries. `next()` increments `position` and returns from `entryListOf(map)` while the index is below the list's size. Otherwise it takes the next item from `getOverflowIterator()`. Both returns go through a `(Map.Entry)` cast, and those casts are the only reason `java.util.Map` is imported. The `ConstructorMarker` constructor calls its parameter `map2` for no clear reason. In `remove()`, the array branch copies `this.map` into a local `map` that shadows the field, then calls `removeArrayEntry` with it. None of this affects behavior, but every reader has to stop and check that it doesn't.

I'm keeping this strictly cosmetic. I rename the parameter to `map`, drop the casts and the import, and pass `this.map` directly. Moving the class to generic types would explain the casts better, but it would spread into other code, so I'm leaving it out. One thing I still need to confirm: dropping the casts only compiles if `next()`'s declared return type accepts the element types from `entryListOf` and the overflow iterator. In `remove()`, `position` must still be read before it drops by one, because `removeArrayEntry` needs the original index. The existing local `position` already guarantees that. Existing tests should keep passing unchanged. The useful one walks a map with both array and overflow entries, checks the order, and removes an entry mid-array to confirm the following entry is still returned next.